The ad code is moving from the player SDK's ad source and ad item types to the app's own internal ad model. CastStateReducer's ad source type lookup still only accepts the SDK's AdSource. It needs to accept the internal ad sources that schedules now hold, so callers can keep reporting the client ad source type.

Right now toAdSourceType takes a com.bitmovin.player.api.advertising.AdSource and just returns its type field. The ad controller code now imports app.ads.model.InternalAdSource under the AdSource alias, so the values it hands over are internal ones. The SDK signature no longer fits. The internal sources are ImaAd, BitmovinAd and ProgressiveAd. I'll switch the parameter to InternalAdSource and map each of these with a `when` to AdSourceType.Ima, Bitmovin and Progressive, falling back to Unknown. That keeps the SDK's AdSourceType as the output type, which is probably what client events still expect.

I use type checks because I'm not sure InternalAdSource has a type property. If it is sealed, the else branch may trip a warning, but it keeps any future subtypes from breaking the build.

Every caller that still passes an SDK AdSource needs updating. A test should pin each subtype to its enum value and an unrecognised source to Unknown.